The GPT chart composables (the histogram bar chart, icon pattern, bar pattern and curve charts) draw their axis labels with Compose's text measuring and drawing APIs. Those APIs are not available in the Compose UI version we build against, so these charts cannot be used there. Labels should keep looking and sitting the same: centred under their bar, column or point, top edge just below the chart area, in the shared label style. Empty histogram labels should still be skipped while their bars are still drawn.

Right now HistogramBarChart creates a text measurer with rememberTextMeasurer. For every bar with a non-empty label it measures the label and subtracts half the measured width from centerX. It then calls drawText with a top-left offset of baseHeight plus labelTopPadding and with labelTextStyle. The other three charts follow the same pattern. Compose UI 1.0 has no text drawing in DrawScope, so every one of these calls has to go.

I will put one shared DrawScope.drawLabel in the gpt package next to the label constants and call it from all four charts. It uses drawIntoCanvas and the native canvas with a TextPaint set to Align.CENTER, so no measuring is needed: I pass centerX straight in. Because native drawText takes a baseline, the helper adds the negated ascent to the top. That keeps the top edge where the old topLeft put it. The paint takes its size, colour and a fake-bold flag from the TextStyle. A helper keeps the baseline and centring logic in one place instead of copying native canvas code into each chart.

In this file the measurer, the three text imports and the measuring code all go away, and the TextUtils.isEmpty guard stays. Its comment changes because nothing is measured any more. Edge cases to cover: an empty label still draws its bar, and a style without a fontWeight falls back to normal. A test, probably a screenshot test, should check that labels stay horizontally centred on centerX and that their top sits labelTopPadding below baseHeight.